The splash screen can hang. When the force-update check fails, for example with no network, the app never moves past the splash. Also, after the app goes to the background and comes back, the progress wheel stops spinning. The splash should carry on as if no update were found, and the wheel should keep turning after a resume.

Today the update check's OnFail callback is empty. Only the success path calls afterForceUpdate, so a failed request leaves the splash waiting forever. I will have OnFail call afterForceUpdate(null), which treats a failure as "no update". That means I need to confirm afterForceUpdate handles a null response without throwing and goes on to the normal start. A test should pin down that a failing check still leaves the splash.

For the wheel, onPause interrupts progressThread, but playAnimation's runnable catches InterruptedException and does nothing. Thread.sleep clears the interrupt flag, so the loop probably keeps running and the interrupt has no effect. I will return from the catch so the thread really ends, and clear progressThread in onPause. In onResume I will call playAnimation only when progressThread is null, so the wheel starts again after a pause without a second thread running. I still need to check two things. If playAnimation is not already started before the first onResume, this adds a start at that point. If stopAnimation also nulls the field, a resume after the animation was stopped would restart it.